The helper that reads the area JSON from the app's assets is called readAssertResource, and its filename parameter is strAssertFileName. "Assert" is a misspelling of "asset", which misleads readers into thinking it relates to assertions. Rename both so the names say what they do, consistently in both activities.

ActModifyAddress and ActCity each have their own public readAssertResource(Context, String). Each opens a file through context.getAssets() and builds its contents with a BufferedReader and a StringBuilder. In ActModifyAddress the Javadoc says it returns null when reading fails. Each activity calls its helper from a background thread with "AreaJson.txt". If the result is not empty, it posts message what=1 to the handler. The only problem is the name: "Assert" should be "Asset". That goes for the method, the parameter strAssertFileName and its @param tag.

I'm keeping this to a pure rename in both classes. I won't merge the two copies into a shared utility, even though they are near-duplicates, because that would change structure and not just fix spelling. The method is public, so I still need to search the project for any other caller of readAssertResource, including anything reached through ActBase. There is no behaviour to test beyond compiling. A quick check that the address and city screens still load their area data is enough.